The login fragments still pull tracking helpers and the login-request client identifier from several scattered modules: actionlog, loginextra, logintrack, and others. Move the India email login screen onto the shared albedor event tracker and the app.tasks tracking helpers. It should send the same identifier that the other brand login screens now use, so that login analytics and request attribution line up across screens.

Right now this fragment imports ActionLog from actionlog and trackChannelSwitch, trackSubmitFailure and trackTypeInEvent from logintrack. When it builds the OTP login request, it fills the identifier slot with LoginExtraProvider.provide(). The sibling login fragments are moving to albedor.EventTracker and app.tasks. The multi-phone and India phone screens now pass app.tracking.EventTracker.pid() in the matching argument, so this screen would otherwise send a different value. To keep call sites untouched, I import albedor.EventTracker as ActionLog and app.tasks.trackSubmitCheck as trackSubmitFailure. The existing calls then resolve against the new sources without being renamed throughout the file.

The risk is in the signatures. trackSubmitCheck has to accept the arguments trackSubmitFailure was called with. Every ActionLog method used here needs a counterpart on albedor.EventTracker, and I still need to check both. Dropping the LoginExtraProvider import also means nothing else in the file may use it. A test should confirm that the login request carries pid() as its identifier and that submit-failure tracking still fires.